Some of the _ViewBinding classes, including the feedback detail header, import a ViewFinder helper. The package it comes from is not the same across classes: bindingutil, binding, internal, viewbinding. Some also refer to id containers other than R.id. These bindings are meant to work with ButterKnife's Unbinder. They should use ButterKnife's own lookup helpers and the standard R.id ids. That way they build against the library the project already depends on, and they all behave the same way.

The FeedbackDetailHeaderView binding fills five fields: mTvDate, mTvDes, mLlImgs, mIvUserIcon and mTvNickname. It does this through ViewFinder.findRequiredViewAsType, imported from bindingutil. The class already implements butterknife.Unbinder. The odd one out is the ViewFinder import. Sibling bindings import a ViewFinder from other packages. Some of them use R.IdResources or R.ViewIds instead of R.id. CarbonCalendar also uses ViewFinder.findViewAsType/findView and a ClickListener. Whether these helpers exist and behave the same in every module still needs a look. The simplest fix is to point every binding at butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, class. Then each call in this file only changes its receiver. I'm not adding a local adapter class, because that would just be one more ViewFinder.

In this file only the import and the five call receivers change. The ids already use R.id.tv_date and the rest, and the description strings stay the same. In some of the other bindings the id container becomes R.id. CarbonCalendar's click handlers switch to DebouncingOnClickListener, which keeps the doClick override. Its lookups there become "required" ones, so a missing view now throws instead of being tolerated. That is a behaviour change worth noting. Tests should inflate each layout, check that every field is non-null after binding and null after unbind(), and check that a missing id fails with the field name in the message.